The main menu activity, like the other screens, is hard to read because of leftover local names. The binder from the sound service is called "mlb". The footer link intents are named "browserIntentD" and "browserIntentI", and the "I" suffix is reused for YouTube, Twitter and Google. The SOAP response is held in "sopPri" and "reposeSopPri". The static image array for the menu grid is "prgmImages", although it pairs entry by entry with the menu name list. I want these names to say what they hold, consistently across activities, with no change in behaviour, so the code is easier to maintain.

The menu activity works, but several of its names say nothing or mislead. In onServiceConnected the binder cast from the IBinder is stored in "mlb" before getService is called on it. Each footer icon click handler builds an ACTION_VIEW intent from a GobalData URL getter and starts it. The Facebook one is named "browserIntentD", and Instagram, YouTube, Twitter and Google all reuse "browserIntentI". In the image-64 SOAP call, the envelope's response is cast to SoapPrimitive as "sopPri". Its string form is then held as "reposeSopPri", which looks like a misspelling, and that string is logged and passed to parseJsonOutput.

The field name that matters most is "prgmImages". The comment above the adapter call says both arrays hold 10 entries in matching order. The names are in menuNameList, so the image array should read as its sibling and be called menuImageList. The other names are misspellings or one-letter suffixes with no clear meaning. Sibling activities use the same patterns ("mlb", "mySoundServiceBinder2", "fb", "intagramIntent", "resultString"), so I am applying one vocabulary across them: "binder" for the service binder, "browserIntent" or "intent" for the link intents, and "response" for the SoapPrimitive.

I am not pulling the five footer handlers into a shared helper, even though the repetition invites it. The goal here is naming only, and a structural change would mix behavioural risk into a rename. Each local lives inside its own anonymous onClick, so giving all of them the same name "browserIntent" cannot collide. For the SOAP text I am using "responseText" rather than reusing "response", because both the SoapPrimitive and its string are in scope together. I am leaving the log tags and messages, such as "Image-64 Error" and "Start call-1", exactly as they are, so nothing visible in logcat changes.

The field rename is the one that can reach outside the method. "prgmImages" is a public static array, so any other class referring to aMain.prgmImages would break. I need to search the project for that name before renaming. If MenuGridAdapter or anything else reads the static field directly, those references have to change too. Inside this class, the only use I know of is the setAdapter call, which now passes menuImageList next to menuNameList in the same positions. The service field "SoundService" and the class "sSountService" also have odd names. But other files refer to them, and that would be a wider rename, so I am leaving them alone.

Edge cases are few because the control flow does not change. The cast to sSountService.MyLocalBinder can still throw if an unexpected binder arrives. The SoapPrimitive cast can still fail for a non-primitive response, and that is caught as before. The renames keep every call in the same order: getService, startPlayer, setting isBound, and the logging. I need to check that no leftover reference to an old local name remains in the longer methods, or the build will catch it.

Since behaviour should be identical, the check is a clean compile with no references to the old names left in the project. It should be followed by a smoke test. The menu grid should show the same images matched to the same labels. Each footer icon should open its matching URL. Binding the sound service should still start the player and log "Service connected". The image-64 call should still log its response and parse it as JSON.